The home map test never checks the "my location" button. If the map is panned elsewhere and the user taps it, the camera should come back to the current fix (around Beijing in the test setup). Without a test, a broken recentre would go unnoticed.

HomeMapTest already drives the home screen's AMap through cluster checks, but nothing covers the v_movetomylocation control. I want the test to prove two things. First, tapping the control moves the camera target back to the position the app reports through MainApplication.getCurrentLatitude(). Second, that position is the expected test fix, with latitude near 39.908. To make the move observable, I first push the camera away with CameraUpdateFactory.changeLatLng to a clearly different point (31.24, 121.5), which needs the LatLng import. Then I click the control and compare the camera's target latitude with the app's value to a tight tolerance.

I compare against MainApplication instead of a hard-coded number. That way the test pins the behaviour "go to the current fix" and not a literal coordinate. The separate loose check on 39.908 guards against the fix silently being zero or unset, where a match would prove nothing. This probably depends on the test support supplying a location before the home screen loads, which I still need to confirm. Longitude could be checked too, but latitude alone already shows the camera moved back from 31.24. I place these steps at the end of the existing cluster test so they reuse the already-loaded map.